Several places in the map view code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. They should go, and the map's behavior must stay exactly the same.

In TMapView, dpCount is computed by casting displayMetrics.xdpi / 256 to float. xdpi is a float, so that division already gives a float. The tile counts tXLength and tYLength wrap Math.round(getWidth() / tileWidth) in an int cast. That cast is redundant only if the overload chosen is Math.round(float), which returns int. So I need to confirm tileWidth's type. It is probably float. If it were double, the call would return long and dropping the cast would not compile.

The other files get the same cleanup. VSMPoint's clone() probably already returns VSMPoint. route.getPoints() is probably a typed list of TMapPoint. getPointerCount() returns int. I am not rewriting anything beyond removing casts, so the arithmetic is untouched. A test should pin the outputs. For the tile counts, the existing comment gives an example: width 1080 with 256-pixel tiles gives 4, which becomes 120 after multiplying by 30. dpiScale should still come out at 1.0 for an xdpi like 420.